After the cloud service starts, user info from a cloud login is probably never stored. The cloud configuration instance never seems to get created, and its value table is never set up. The configuration should exist and hold values once the cloud service is initialized.

Right now `CloudConfig.getInstance()` returns the static `instance`, which stays null until something assigns it. `CloudClient.login` checks for that null before it stores user info. I can't find where the instance gets created, so login probably skips storing every time. There is a second fault: the `values` Hashtable is declared without an initializer. Even a constructed `CloudConfig` would fail on its first put or get.

I'll create the table at declaration and make it final. I'll also add a package-private `init()` that builds the instance. `CloudService.init` calls it right after its "already initialized" guard, before it creates the `CloudClient`. I'm not creating the instance lazily inside `getInstance()`, because then login's null check would lose its meaning. An explicit step ties the config's lifetime to service setup. Because of the guard, `init()` normally runs once per service setup. A test should check that `getInstance()` is null before `CloudService.init` and non-null after it, and that values can be stored and read back.